The shared music test helpers can start the player service and fake song files, but they give no way to get a signed-in user. Screens that need an account, such as favouring or reviewing an album, therefore cannot be exercised in tests. The helpers should offer a way to sign in the seed account 小雨妈妈 against the test server and keep its session exactly as the real login screen does. Account-dependent screens then behave as they would for a logged-in user.

Right now the test helpers cover sending commands to MusicService and registering fake song files, and nothing there touches the user session. The new album tests probably need a logged-in state for favouring, reviewing and possibly sharing. Without one, those screens will likely bounce to UserLoginActivity instead of doing the action. The faithful way to get a session is to go through the same request the login screen makes. That means a BROWSER_COMPATIBLE MultipartEntity carrying useremail and userpwd as UTF-8 StringBody parts, posted through ApiClient to "login". Then I store sid, uid, code and btime in UserDataStore. I prefer this to writing fake values straight into the store, because the test server then checks real credentials and hands back a real session. Later requests carrying sid and uid will be accepted by the server too.

The UTF-8 charset matters because the account name is Chinese and the server has to match it exactly. UserDataStore.putString takes the value first and the key second, which is easy to swap by mistake, so I will double-check the order against the store. If the response lacks one of the keys, getString throws, and the test fails loudly, which is what I want. A test should log in and then confirm that an account-only action, like favouring an album, goes through instead of opening the login screen.